The static fields that record where the last sticker was drawn have meaningless numbered names. Only trailing comments say which one is the angle, top, left, right or bottom. Readers can easily mix them up. They should have self-describing names so code that reads them is clear.

StickerDrawable.draw rotates the canvas, draws the loaded drawable, and then writes the sticker's bounds and angle into statics on Eabch1. The field names are numbered, like photoshotersecnum81 for left and photoshotersecnum79 for bottom. Each meaning lives only in a comment, and the numbering does not follow any order a reader would expect. Assigning minX to the wrong slot would look no different from doing it right. I'll rename them lastLeft, lastTop, lastRight, lastBottom and lastAngle. I'll also note that the angle is in radians, because draw converts with 180 / Math.PI before rotating the canvas. This is a pure rename, and the values written do not change.

The fields are public statics, so every reader elsewhere in the project has to be renamed at the same time. I still need to search for each old name. A test could draw one sticker and then check that each renamed field holds the matching bound and the raw angle.